The game canvas code carries a lot of noise that makes it hard to read and maintain. There are string copies and string builders where plain concatenation would do, and locals that are assigned but never used. Arrays and fonts are created and thrown away, the fire sprite sheet is sliced twice, and there is an empty conditional and a needless cast. I want this cleaned up so the code says what it means, with no visible change in how the game behaves. Related leftovers in the resource loader and the MIDI player should get the same tidy-up.

Much of the code in GameCanvas does simple work through long chains. A prefix and a name are joined with `new StringBuffer(...).append(...).toString()`, often wrapping `String.valueOf` around a value that is already a String. Substrings are copied with `new String(...)`. The field `currentPakName` starts as `new String(" ")`. `seekLabel`, `findVarIndex` and `setVarValue` assign the element they fetch to a local named `line` or `item` and never read it again. `drawDigits` copies `y` into `cellY` for no reason. The static initializer builds `soundLabels` and `pauseLabels` and then drops them, and it calls `Font.getFont(0, 1, 16)` without keeping the result. The resource setup slices `/fire.png` once and throws the frames away before slicing it again for `Fighter.fireFrames`. The HUD also has an empty `if (mainMenu.getSelected() == 3)` block.

My plan is to rewrite each of these in its direct form. That means plain `+` concatenation, substrings used as they are, the element used inline, and the dead statements deleted. A more ambitious refactor would be possible, for example pulling the repeated "substring, then trim, then split" logic into shared helpers. I'm leaving that for later so that every edit stays a local equivalence I can check by eye.

I need to confirm that the concatenations keep their meaning. `String.valueOf(text)` on a null String gives "null", and `text + '\n'` gives "null" followed by the newline too. The same holds for the script text in `runScript` and for the label in `seekLabel`. Appending a char with `+` adds the character, not its numeric value, because the left side is a String. `String.valueOf(coins)` produces the same digits as the StringBuffer form. In `splitArg`, `work += ","` matches the old append.

Three edits are not purely cosmetic, and I want to weigh them. First, in `handleMenuAction` the comparison drops the `(MenuPanel)` cast. Before, a sender that is not a MenuPanel would throw ClassCastException. Now the comparison is simply false. That needs a look at the callers, though comparing references is probably what was intended all along. Second, `cacheSize = (byte)(cacheSize + 1)` becomes `cacheSize++`. That is only equivalent if `cacheSize` is a byte, which the cast suggests, because the increment then narrows in the same way. Third, removing `new String(...)` around substrings means that on some CLDC runtimes a line kept in `scriptLines`, or a wrapped text line, may share the backing array of the full script buffer. I need to check whether that extra memory held on the device is acceptable. Removing the first `/fire.png` slice assumes that `sliceFrames` and `getImage` have no side effects beyond their result, and that still needs checking.

The other files get the same treatment. `ResourcePak.open` builds its exception message by concatenation. In `MidiPlayer.initVolume`, `getControl` is called on `player` directly instead of through a `Controllable` cast, which lets the `Controllable` import go. The null check on `vc` and the level of 60 stay as they are.

A test should pin down that output is identical. That covers the line breaking in the text-wrap routine, the line splitting and label lookup in `runScript` and `seekLabel`, the results of `splitArg` and `splitField`, and the clip and draw positions in `drawDigits` for the coin counter, including the "X" glyph. It should also check that `Fighter.fireFrames` still holds the same frame count and size. A smoke run of the pause menu should confirm that the save, sound and exit actions still work through `handleMenuAction`.